The banner ad setup in the dashboard screen is hard to read. It stores the ad container in a vaguely named variable of the wrong type, casts it twice, casts the ad unit id again, and keeps a throwaway request variable. The same block repeats in the direct-call screens. I'd like it tidied consistently everywhere, with banner behaviour unchanged.

Right now `onCreate` looks up `R.id.adMobView`, casts it to `RelativeLayout`, and then stores it in a plain `View` called `view22`. Because of that, it has to cast back to `RelativeLayout` before `addView`. It also casts `MainActivity.gbanner` to `String` when setting the ad unit id, and builds the `AdRequest` into a local that is used only once. None of this does anything, but it hides the simple intent: put a banner into a container and load it.

I'll type the container as `RelativeLayout` under a descriptive name like `adContainer` and keep the single cast at the lookup, since the comment says the layout must be a RelativeLayout. I'll drop the `String` cast and pass the request inline. Dropping that cast only compiles if `gbanner` is declared as a String, so I need to confirm that in MainActivity. The identical blocks in DirectCallConnectKareActivity and DirectCallBnadhActivity get the same edit. There's no logic change to test beyond confirming each screen still shows its banner.